The in-memory cookie jar only sends cookies back to the exact URL that set them, and each response wipes everything stored for that URL. A login cookie set on one endpoint is therefore never sent to other pages on the same site. Cookies should follow normal HTTP matching rules.

Right now CookieStoreJar keys its map by url.toString() and stores a whole List<Cookie> per key. loadForRequest returns only the list stored under the exact request URL, and saveFromResponse overwrites that list. So a session cookie set by a login endpoint is never sent to any other path or query string. Also, a later response from the same URL that sets just one cookie drops all the others.

I'll key the map by a cookie's identity, name plus domain plus path, and store one Cookie per key. A new cookie with the same identity replaces the old one, and cookies with other names survive. When loading, I filter every stored value with OkHttp's Cookie.matches(url), which already checks domain, path and the secure flag. That keeps me from writing my own matching logic.

Expiry is not handled here. Expired cookies stay in the map and could still be sent, and I should probably look at that too. Tests should check three things:
- A cookie set on one path reaches a sibling path on the same host.
- Saving a second cookie keeps the first one.
- A secure cookie is not sent over plain http.